The license-agreement code in the purchase options screen uses variable names that say the wrong thing. The local path to the stored license file is called "provider". The download percentage is called "progressDuration", and its temporary value is just "d". The helper that opens a local file in the web view takes a parameter called "pdfPath", but what it opens here is an HTML file. These names mislead anyone reading or changing the download-and-open flow. I want clear, accurate names throughout that flow, with no change in behavior.

Today openLicenseAgreement builds a path by joining the app's storage path from StorageUtils, File.separator and "lonestar_licenseagreement.htm". If FileUtils.exists says the file is there, it opens it with openFileFromPath. Otherwise it calls downloadLicenseAndOpen. That function shows the progress bar on the main dispatcher and awaits downloadLicenseFile, which runs on Dispatchers.IO. It then hides the bar and either opens the file or, if the result is null, shows the check-internet alert. The same string travels through all of these steps as a parameter named "provider". That name suggests a content provider or some kind of source object. It is really a filesystem path.

Inside downloadLicenseFile the loop writes each chunk. It tracks the highest whole percent reached in a variable named "progressDuration", and the per-chunk value is "d". Neither name describes a percentage. The existing comment already says the value is a percent and is never shown, so the names and the comment disagree. openFileFromPath takes "pdfPath" and builds a "file://" URL for openWebView. The callers I am changing pass an .htm file, and the helper does not care about the format, so "pdfPath" is misleading.

The fix is a pure rename. "provider" becomes licensePath everywhere it appears in openLicenseAgreement, downloadLicenseAndOpen and downloadLicenseFile. That includes the File construction, the FileOutputStream, the returned value and the cleanup delete in the catch block. "progressDuration" becomes progressPercent, "d" becomes percent, and I update the comment that mentions the old name. The parameter of openFileFromPath becomes filePath.

I considered going further. The percent is computed and never used, so the tracking could be dropped. The GlobalScope.async followed by an immediate await is also redundant, because downloadLicenseFile already switches to IO. I am leaving both alone on purpose. Either would change structure or behavior, and this task is only about readability, so keeping it a rename keeps the review trivial.

For edge cases, nothing about the logic moves. The percent comparison, the division by fileLength, the append-mode stream, and the delete on exception stay exactly as they are. The function still returns the path on success and null on failure. Kotlin parameter names can matter to callers that use named arguments. All three private functions are called positionally here, but openFileFromPath may have other callers in this class. I still need to check them to confirm none pass `pdfPath =` by name. Because the functions are private, nothing outside the class can be affected.

A test should pin down that behavior is unchanged. With the license file already present, openLicenseAgreement opens it directly with a "file://" URL to that path. With it absent, a successful download writes the file to that same path and opens it. A failed download leaves no file behind and triggers the check-internet alert. Compiling cleanly and running these flows is enough to confirm the rename missed no reference.